The match result screen's fields carry numbered, meaningless names: items4, selectedIndex10, targetY6, targetX10. Reading the update and paint logic means working out each time that one is the list of match details, one is the highlighted row, one is where the highlight bar is heading vertically, and one is the x position where the sliding panel comes to rest. Sibling screens (stats, gifts, predictions) are getting the same treatment. The screen's fields should have names that say what they hold, consistent with those screens, while its behaviour stays exactly as it is today.

Today this screen keeps four fields whose names say nothing. The static Vector items4 is read in paint, where element 0 is cast to Match and its homeTeam indexes ScreenManager.cachedItems. So it holds the details of the match being shown. selectedIndex10 counts which of rowCount rows is selected. It is bumped on keyDown[13], decremented on keyDown[12], and wraps at both ends. targetY6 is the y the highlight animates toward. It starts at 44 + selectedIndex10 * 52, moves by 52 per step, resets to 44 on wrap-down, and to (rowCount - 1) * 52 + 44 on wrap-up. targetX10 is fixed at 4, and currentX halves its distance to it each frame after starting at screenWidth + 40, so it is the panel's resting x.

The cause is purely naming. The numeric suffixes tell a reader nothing and make these fields look like they share meaning with the inherited targetX and targetY. In the same update method those are assigned 0 - screenWidth / 2 and pageIndex - screenHeight / 2, a different concern from the highlight or slide target. Mixing them up while reading is easy.

I'm choosing names that match what StatsScreen, GiftScreen and PredictionScreen are getting. There selectedIndex4/targetY5/targetX6 and targetY3/targetX4 become selectedEntry, highlightTargetY and slideRestX. So here selectedIndex10 becomes selectedEntry, targetY6 becomes highlightTargetY, and targetX10 becomes slideRestX, and the screens read alike. items4 becomes matchDetails. Other names are possible, such as renaming pageIndex too, since here it really tracks the highlight's current y. But pageIndex lives in the base class and other screens rely on it, so I leave it alone. I'm also not pulling the shared easing code into the base class. That would change structure, not just names, and would ripple into screens I'm not touching here.

The edge cases are all about keeping behaviour identical. The easing test "target - current >> 1 == 0" keeps its precedence: subtraction binds tighter than shift, and renaming doesn't change that. The chained assignment in the constructor, where highlightTargetY and pageIndex are both set to 44 + selectedEntry * 52, must still read selectedEntry after it is set to 0. Key handling still only runs when pageIndex equals highlightTargetY and no dialog or menu is open. The static access in paint stays the same: one qualified with the class name, one unqualified. rowCount, currentPage, currentX and resultText keep their names.

Because items4 is public static, other code probably fills it when match data arrives, likely in a message handler or the screen manager. Every reference there has to move to matchDetails or the build breaks. I'll search the project for items4 and fix every hit. The private fields are local to this class, so only this file cares about them. I should also check that no other class uses selectedEntry or highlightTargetY in a way that might clash, though private fields with the same name in sibling classes are fine.

No new behaviour exists to test. What a check should pin down is that the screen acts the same. It should start with the panel off-screen right and slide to x 4. The highlight should sit at y 44 and move by 52 per down press. It should wrap from the last row to 44 and from the first row to (rowCount - 1) * 52 + 44. Paint should still show the first match when the vector isn't empty. A clean compile across the project confirms no stale reference to items4 remains.